The availability check in ResponseHandler takes a client typed as the unclear `com.google.android.gms.common.internal.a_2` and asks it for `h()` to get the minimum required version. Both names are opaque, so callers can't tell what to pass or what is being read. The signature should use the readable GMS client type and a clearly named minimum-APK-version accessor, keeping the behavior the same.

Today `getAvailability` null-checks the context and client, reads `client.h()` as the minimum version, and looks that version up in a `SparseIntArray` cache held in `data`, where -1 means nothing is cached yet. The logic is fine. The trouble is naming. The parameter type `a_2` and the method `h()` say nothing about their purpose, which makes this method, and anything that calls it, hard to follow.

I'll type the parameter as `BaseGmsClient`, imported from `com.google.android.gms.common.internal`, and call `getMinApkVersion()` instead. I'll keep the cache lookup and the -1 sentinel exactly as they are. This is a rename, not a change in logic. I could add an adapter or keep an overload, but that would leave both names alive. The class itself probably has to be renamed in other files, and every caller of `getAvailability` and every use of `h()` needs updating there as well. A test should confirm that a cached version returns its stored result and that an uncached one still takes the -1 path.